The audio detail test that walks the player bar (start a track from the list, open its article page, step next and previous, drag the seek bar, then let continuous play move on) assumes the wrong track order. The list shows newest first, so it queues 5003, 5002, 5001, and "next" from 5001 does not lead to 5002. The test also prints a leftover debug line and checks the seek through the elapsed/total time text, which ties it to one track length. It should follow the real queue order and check the seek on the player itself, so that it passes for the right reasons.

Right now the test starts playback on row "5001", expects "next" to play "5002" and "previous" to bring back "5001". It then drags the seek bar to 120000, asserts that `getSeekingPosition()` is at least that, and waits for the bar's time text to match "02:0[0-9]/02:30". Finally it turns on `cb_go_ahead` and expects "5002" to follow. There is also a `System.out.println` of position, tag, playing state and the go-ahead enabled flag, which was clearly added while chasing this.

The cause is the queue order. The list is newest first, so the queue is 5003, 5002, 5001, and 5001 is the last entry. Starting there leaves nothing after it for "next" or for continuous play to land on. I start on "5002" instead, the middle entry, because then both neighbours exist. "Next" then goes to "5001" and "previous" comes back to "5002". Continuous play from "5002" should also end on "5001", so the final `runUntil` check and `awaitPlaying` both need to expect "5001". I change the assertion after `run(300)` so that the player must still report "5002", and drop the debug print.

For the seek, I want to stop matching the time text, because it encodes one specific total duration. Instead I seek to 200000 (3:20). I first assert that the seek bar actually holds that progress, and I put `seek.getMax()` in the failure message so a too-small max shows up at once instead of as a silent clamp. Then I use `runUntil` to wait until the player's seeking position is at least 200000 and the current id is still "5002". This checks that the release really seeks, and on the right track, without depending on how the label is formatted. The seek only stays inside the track if the "5002" track runs longer than 3:20, which I still need to confirm from the stub data. The `awaitTime` helper probably has no caller left after this and needs a look.

The test should pin down the queue order as the list presents it, the next and previous moves in both directions from a middle entry, a drag-and-release seek that reaches the player, and continuous play advancing to the following entry.